JSON parsing in the reader and ad code goes through two helper classes, JsonUtils2 and JsonUtils, and they do the same job. Chapter loading, TouTiao chapter requests, ad callbacks and cash-task utilities all import JsonUtils2. The goal is for every caller to use JsonUtils, so there is one helper to maintain and no doubt about which one new code should use.

In this loader, the bytes callback decrypts the reply and replaces double spaces with ideographic spaces. It then reads "req_id", reads "ret" with a default of -1, and, only when ret is not 22, reads "data", all through JsonUtils2. When ret is 22 it reports failure. When data is null it discards the shared parameters. The problem is that the same helpers seem to exist on JsonUtils. Keeping a second class in use splits callers and invites drift. I'm switching the import and each call site to JsonUtils. I'm not merging or aliasing the classes, because a plain rename of the callers keeps behaviour identical and is easy to review.

The part that needs care is that JsonUtils must match on every method used here: getString, getIntOrDefault and getJSONObjectSafe. Elsewhere callers also use getJSONArray, getJSONObjectAt, getLong, getIntOrZero and parseJSONObject. Each needs the same argument order (key first, object second) and the same null handling, because callers pass a possibly-null data object straight into the getters. I still need to check that before relying on it. The other callers in the reader, ad and cash-task code get the same swap. A test should pin down the existing behaviour: ret 22 reports failure, a missing "ret" falls back to -1, and a missing "data" returns null without throwing.